Several editor test classes each define their own private helper that looks up the open tool panel in the fragment container. Save and gallery tests also each repeat the reflective FileProvider cache reset. The tests should use one shared version of each, so future fixes happen in one place.

EditorBackgroundTest has a private static panel(DrawActivity) that returns the fragment found under R.id.fragment_container. EditorLayersTest and EditorCanvasTest define the same helper, and SaveTest does the same lookup inline in openSavePanel. SaveTest and GalleryTest each clear FileProvider's static sCache through ReflectionHelpers, because every test gets its own storage root while FileProvider keeps roots cached statically. Flows already holds shared steps like idle(), so both helpers belong there as static methods.

In EditorBackgroundTest I drop the local panel method and its Fragment import, and I add a static import of Flows.panel. That way every call site stays exactly as it reads now. The other two editor tests get the same edit. SaveTest and GalleryTest call the shared cache reset and lose their now-unused imports. Behaviour should not change. The existing tests passing as before is the check, but compiling does not confirm that no stale imports or duplicate panel definitions are left.